The bottom-sheet dialogs that use the shared header layout still refer to its close button and title as closeIcon and titleText, and convert dimensions with a mix of dpToPx() calls and dpToPx(value) helpers. The course teacher introduction dialog should use the header's current view IDs and the common dpToPx extension, so it builds and matches the other product dialogs.

CourseTeacherIntroductionDialog wires its close button in onViewCreated through binding.closeIcon, giving it a touch delegate via ViewTouchDelegateUtils.setViewDelegate and a debounced dismiss. It sets the title through binding.titleText and sizes the Compose list with dialogMinHeight.dpToPx().dp and composeHeightUsable.dpToPx().dp. The header's IDs are now ivClose and tvTitle, so the generated binding fields change names. The conversion is also becoming a dpToPx extension property, which means the call form no longer compiles. ProductBundledRightsDialog and ProductDetailInfoDialog get the same treatment, and the bundled-rights one also switches from setTouchDelegate to setViewDelegate.

I'm only renaming references and dropping the parentheses here. I'm not changing behaviour: the min and max heights, the debounce, and setting the title once at view creation all stay as they are. Other users of the old IDs or of dpToPx() probably still need a look. To check the result, I'd confirm the dialog builds, the close tap dismisses it, the title shows, and the sheet height stays between the min and usable bounds.